The multiroom group function list screen overrides the shared function-list base class under a private vocabulary of hook names: setupHeader, registerBus, bindModel, refreshHeader, refreshPanels, recreatePanels, getTitle and others. The base class and its other subclasses (party-connect group, MC group, zoneable) use one common set of names and common foundation accessors. This screen should use that same set, so its hooks really override the base behaviour and it reads like its siblings. Behaviour must not change: same header count, same logging target, same settings routing, same event handling.

Right now this fragment overrides a set of hooks that only it, and a few siblings, call by these names. It has setupHeader for the header icons, registerBus and unregisterBus for the event bus, and bindModel to look up the group model through getFoundation().findMrGroupModel. It also has refreshHeader, which writes the group count as one master plus the slave ids, onPanelSelected, createHeaderAction and getTitle. It calls refreshPanels and recreatePanels, and it builds MrGroupLog from getFoundation().getDeviceRegistry(). The sibling fragments now speak a shared vocabulary: onHeaderReady, onViewReady, onDataReset, isDeviceSupported, onLoaderReady, updateDashboardPanelsOnUi, setupPanelLoader, getHeaderActionListener, getUIGroupType and getFoundationService(). PartyConnect and McGroup move to exactly those names, so this fragment has to match the base contract too.

The fix is to rename each override and each call to its base-class counterpart, one to one, and to leave the bodies alone. Every overridden hook here carries @Override, so any name I get wrong becomes a compile error, not a silently dead hook. That is why I rename rather than keep adapter methods that forward from the old names. Adapters would leave two vocabularies in place, and the base class would never call the old names anyway. A few pairings are not obvious from the names alone. isHeaderEnabled becomes hasLoaderEnabled, getInfoType becomes getTitleResId, and getTitle becomes getPanelDomain, even though it still returns the group name. I follow what the siblings do for those: PartyConnect maps isHeaderEnabled, onPanelsReady and getInfoType the same way. The exact meaning of some of the new names is still unclear to me, so I keep the return values identical.

The foundation access changes as well. The group model lookup goes through getFoundationService().getMrGroupModel, and MrGroupLog now takes getFoundationService().getFoundation() instead of a device registry. McGroupLog makes the same move in the McGroup fragment. I need to check that the MrGroupLog constructor has been changed to accept the foundation, and that getMrGroupModel still returns null when no group exists, because isDeviceSupported depends on that to return false before it adds any observer.

Several edge cases have to survive the rename. updateDashboardHeader still skips everything, including the super call, when the header view or the model is null. onDestroyView still guards both observer removals, because isDeviceSupported may have returned early or never run. getPanelDomain still returns an empty string while there is no group. The protocol-ready handler still rebuilds the panels only for its own device id. The model observer's default branch now calls updateDashboardHeader, and the functions observer and the DMS update handler now call updateDashboardPanelsOnUi(true). The comments that mention bindModel and refreshHeader need their names updated so they stay accurate.

Other files move together with this one: the other FLBaseFragment subclasses and the base class itself. Anything else that calls the old names on this fragment also needs a look. Since the hooks are protected, probably nothing outside the hierarchy calls them.

A test should confirm a few things. isDeviceSupported returns false and registers no observer when no group model exists. The header count is one plus the number of slave ids, for example 3 for two slaves. The settings panel opens the group settings screen and logs the selection, while every other panel goes to super.showDashboardPanel. A ProtocolReadyEvent for another device does not trigger setupPanelLoader. Teardown after a failed isDeviceSupported does not throw.